The device-management screen tests skip navigation entirely. Each one logs in and then builds the target activity directly, so they never show that a user can actually reach these screens from the home menu's 机具管理 entry and from the hub's items. Tests should start from home and tap through, like a real user does, so that broken navigation gets caught.

Right now DevManagerActTest calls logIn(), builds DevManagerAct with Robolectric.buildActivity(...).setup(), and waits for feeText to read "9". The sibling tests do the same thing for their own activities. That setup skips the home menu and the hub's entries, so a broken intent or a wrong click handler would never fail a test. I'll add a shared helper, openDevices(), in the devmanager test package. It logs in to home, taps the 机具管理 row, takes the next activity as DevManagerAct, and waits for the fee count before returning it. Every test then starts from it. The screens below the hub get opened by tapping hub items such as cardItem or dateItem and calling next(hub). I'd rather do this than keep a per-test setup that calls buildActivity directly.

Since openDevices already waits for "9", this test no longer needs its own wait. There is one edge case. Going through home may leave other dialogs shown, so shownDialogs()[0] could point at the wrong one, and I'll use last() instead. The assertions on counts and the 直营机具 sheet stay the same. With the unused Robolectric and logIn imports gone, the file stays clean.